The chat screen has a cluster of bugs. Audio keeps playing after the screen is closed. Time headers over messages show or hide wrongly after scrolling or reloading. A voice message's loading animation can stop the wrong bubble. Switching to voice input from the emoji panel pops the keyboard back up. The long-press menu can crash when a row's tag is a position rather than an id. Image and video sends fail with no feedback, and loading can hang. Reopening the recorder stacks duplicate fragments. Chatting should stay stable and tell the user when a send fails.

Today, in onDestroy, the screen only unregisters messageReceiver. Whatever the adapter's audioPlayer is doing keeps going after the activity is gone. I'll release that player there, guarded by a null check on adapter, since the adapter may never have been built. The voice download path has a related problem. It stores the running drawable in a shared field, animationDrawable, and the download callback stops whatever that field holds when it fires. If two voice bubbles load at once, the first callback stops the second bubble's animation. I'll hold the drawable in a final local per call, so each callback stops its own animation.

The time header decision calls timeline.contains(time). That depends on which rows have already been bound, and in what order, so recycled views and rebinding make it unstable. Comparing against the formatted time of list.get(position - 1), and always showing the header at position 0, makes the result depend only on the data. The left side still also requires timemili > 0, and I'm keeping that. One edge case: a previous message with timemili 0 formats to some value. I assume the formatter handles that without throwing, but it should be checked.

The long-press handler casts getTag(R.id.tag_second) to String. Some rows apparently store an Integer position there, and the cast throws. I'll accept both. An Integer maps to list.get(index).uid, and anything else is cast as before. The better fix is to make every row store the same kind of tag, but I haven't traced where those tags are set, so tolerating both forms is the lower-risk choice for now.

On the send side, uploadImage calls clickToAddOther(). That toggles the plus panel, so it can reopen the panel rather than close it. Setting plusArea to GONE says what is actually meant. When compression gives no bytes, or an exception is thrown, nothing clears the loading state today. Those paths need cancelLoading plus a toast saying the send failed. The HTTP onError and onFailure callbacks only log. They probably run off the main thread, so their toast goes through runOnUiThread. I'm not sure those callbacks also need cancelLoading, so that still needs a look. In the video observer, onCompleted builds a message even when key is null. It should show the toast and return instead. I'm using one message text for all of these failures.

Two UI fixes remain. When switching to voice input while the face panel is open, the code calls hideFacePanel and then showInputPanel. That brings the keyboard up over the press-to-speak button, so I'll drop the showInputPanel call. Separately, the audio record fragment is attached with add on R.id.rcChat_popup. If that branch runs again, fragments pile up in the container, and replace avoids that.

For tests, I want to pin down a few things. Time headers should come out the same regardless of scroll order, and position 0 should always get one. Two voice downloads running at once should each stop only their own animation. A null upload key, or an empty compressed image, should cancel loading and show the toast. Destroying the activity should stop audio playback. A long press on a row tagged with an Integer position should open the popup with that message's uid.